The restrictions-details binding class for the user details screen does not compile against the real data binding library. It extends a base class and calls methods with unclear one-letter names, so it cannot plug into the support library's binding machinery. Its variable setter also accepts any variable id. Its static entry point is called `inflate`, yet it only checks an existing view's tag. The class should extend the library's real binding base class and override its real lifecycle methods. Callers should be able to bind an existing view and set the view model through the standard API. The sibling binding classes need the same fix.

Right now the binding extends `android.a.k`. It takes an `android.a.d_2` component and an `android.a.k.b_2` for includes. It calls `a(...)` to map the nine view slots, `a(root)` to tag the root, and `f()` to schedule a rebind. It overrides `d()` for pending-binding checks, `a(Object)` for variables, `a(int, int)` for field changes and `c()` for the actual bind. It also calls `android.a.a.e.a` to set text. None of these names mean anything to the library, so the class cannot sit under `ViewDataBinding`. A generated mapper cannot drive it, and nobody reading it can tell which hook is which.

The cause is just that every framework touchpoint is named wrongly. So the fix is mostly a faithful rename onto the public API. The mapping becomes `mapBindings` with the same arguments: nine slots, `sIncludes`, `sViewsWithIds`. Root tagging becomes `setRootTag` and scheduling becomes `requestRebind`. The pending check becomes `hasPendingBindings`, the change hook `onFieldChange`, and the bind pass `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. The constructor still seeds `mDirtyFlags` with 0x40, and the masks in the bind pass stay as they are, so the first pass still binds every view.

A few spots are more than renames. The library's variable hook takes a variable id. I don't want `setVariable` to cast any object to `RestrictionsDetailsUserViewModel` blindly, so it returns false unless the id is `BR.viewModel`. That needs the `BR` import. The base class also expects `invalidateAll`, which currently has no counterpart. I'll have it reset the flags to 0x40, the same as the constructor, and then request a rebind, so a full refresh matches the initial bind. The library's field-change hook also passes the changed object. I'll take the extra parameter but keep dispatching on `localFieldId` to the existing private `onFieldChange(fieldId)` helper. Finally, the static method named `inflate` never inflates anything. It checks that the view's tag is "layout/fragment_user_details_restrictions_0" and throws otherwise. So I'll rename it `bind`, which is the name the library's mapper and callers expect for an existing view.

I considered keeping `inflate` as an alias, but that would leave a misleading name on a public entry point. I also considered letting `setVariable` keep returning true for everything, but then a layout with several variables would be silently misbound. The id check is the cheaper, correct behaviour.

The same treatment applies to the profile, bedtime and DNS bindings, which share these names. Whatever calls `inflate(view, component)` on these classes has to switch to `bind`; the mapper and any fragments probably need a look. I also need to confirm that `BR` really has a `viewModel` field, since every `setVariable` now depends on it.

Tests should pin down several things. After construction on a correctly tagged view, `hasPendingBindings` is true, and executing bindings sets the three texts and the loading indicator's visibility from the view model. After the pass, `hasPendingBindings` is false. Calling `invalidateAll` makes it true again and rebinds everything. `setVariable` with `BR.viewModel` returns true and stores the model, while any other id returns false and leaves the model unchanged. `bind` on a view with a wrong or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".